The web page's mood sound player operations go to the wrong native handlers. Operate 2 should stop playback, 3 should pause or resume, and 4 should set the volume. Today they run a status query, callback forwarding and a params handler, so web controls don't behave as labelled.

Today handleMoodSoundPlayerTask switches on params.operate. Operate 1 calls handleMoodSoundPlayback, 2 calls handleStatusQuery, 3 calls forwardCallback and 4 calls handleMoodSoundParams. The comment describes the same split of playback, status query, callback forwarding and params. The web side means play, stop, pause or resume, and volume, so every operate except 1 reaches a handler that does something else. I want each branch to call a helper named for its action: playMoodSound, stopMoodSound, toggleMoodSoundPlayback and setMoodSoundPlayerVolume. The comment should say the same thing. The else branch keeps warning and answering through invokeCallback.

toggleMoodSoundPlayback already exists in the view model as a private function. This extension is outside the class, so it has to become internal. stopMoodSound, playMoodSound and setMoodSoundPlayerVolume probably still need checking to confirm they exist with matching signatures and visibility. Related mood sound state work in the view model is also changing. A test should pin that each operate value 1 to 4 invokes its own action and calls back with a status, and that an unknown value is still logged and answered.